Stream-closing calls in the storage, HTTP, crash, cache, stream and upload code still go through the app's own core async IoUtils helper. The shared utility library already offers the same quiet-close behaviour. These callers should use that shared helper, so that close handling stays uniform across modules and the duplicate app-local one can be dropped.

FileStore's write helpers open an output stream, write to it, and call IoUtils.closeQuietly in a finally block. Any close error is swallowed, so a failed final flush is never reported. Callers in MediaFileManager, CrashHandler, MissingChunksSender, FileCache, ChunkWriteTask and ItemAddOp also call IoUtils.closeQuietly in a finally block, while HttpResult and CrashLogReader call it outside one. The quiet-close helper is duplicated between the app core and the com.norviza.a.util package. I want everything on Closeables.closeQuietly, which has the same call shape, so each call site only needs an import swap and a renamed call.

The behaviour has to stay the same. It should still accept null, and it should still ignore close exceptions; I still need to confirm that Closeables handles null and whatever types are passed to it here. I am leaving the flush-error swallowing and MissingChunksSender's stale-stream issue as they are, because this is not a behavioural fix. Whether IoUtils can then be deleted depends on any remaining callers. A test should show that closeQuietly tolerates null and a throwing close without throwing.